WeChat Pay from the common buy dialog does not work. The app sends a payment request that carries only our app id, so WeChat has no order to pay. Tapping pay should open WeChat with the actual order the server prepared, so users can complete purchases.

Right now onSuccess in CommonBuyDialog gets a PayWxBean from getWxPayInfo, checks that WeChat is installed, and builds a PayReq. The only field it sets is appId, taken from the constant WxApiManager.WX_APP_ID. PayWxBean has no fields at all, so the order data in the server response is dropped. WeChat needs partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Without them it cannot show the order, and without the server's sign the request is rejected.

The fix has two parts. First, give PayWxBean fields for appid, partnerid, prepayid, noncestr, timestamp, package and sign. The JSON key "package" is a Java keyword, so it needs a SerializedName mapping onto packageValue. Second, copy every field into the PayReq, including appid from the response. I take appid from the server rather than the constant because the sign is computed over the appid the server used, so the two have to match. If the result is null, I return early. A test should check that a sample JSON response, especially the "package" key, deserializes into the right PayWxBean fields.